The main-looper handler in SecondaryTaskRunnable is built on API 28+ by an in-house startup helper that duplicates what the AndroidX core library already provides. The goal is to rely on the standard, maintained library path for creating async handlers, with the same behaviour on each API level, and to stop depending on the project-local factory.

Right now SecondaryTaskRunnable checks Build.VERSION.SDK_INT >= 28 and, when true, asks startup.AsyncHandlerFactory.createHandler for a handler on the main looper. Below 28 it constructs a plain Handler on Looper.getMainLooper(). The factory probably just wraps Handler.createAsync, which is exactly what androidx.core.os.HandlerCompat.createAsync does. Keeping our own copy means one more class to maintain, and the library version is already on the classpath alongside the other androidx imports.

I'll swap the factory call for HandlerCompat.createAsync(Looper.getMainLooper()) and import androidx.core.os.HandlerCompat. I'll keep the version guard and the plain-Handler fallback as they are, so pre-28 behaviour does not change, even though HandlerCompat could cover older versions itself. The comment still mentions "the factory handler", so it should be reworded. Before deleting AsyncHandlerFactory I need to search for any other callers. A test should check that on API 28+ the handler is async on the main looper, and that on older APIs it is a normal main-looper handler.